The code base is littered with casts that do nothing, because the expression already has the target type. This file casts the result of messageBean.getMailObject(sessionController) to MailObjectClientBean. These casts add noise and set off compiler and IDE warnings. Remove them here and across the project, with no change in behaviour.

In getHeaders and in the method that opens a transaction with rth.begin(), the code casts messageBean.getMailObject(sessionController) to MailObjectClientBean before assigning it. Since the return type is probably already MailObjectClientBean, the cast does nothing at run time and only triggers an unnecessary-cast warning. I'll confirm the declared return type of getMailObject on ImapMessageBean first. If it is a supertype, dropping the cast would not compile, so the compiler acts as the check. I'm keeping the declared local type MailObjectClientBean rather than widening it, because the callers use getRFC822Header and getNewDefinition on it.

This is part of a wider sweep. The same redundant casts go in FolderObjectCallBack, PathIndexService, GlobalObjectClientBean, DisableCheckUserAccessAction, InstallUtilTest and the query-building code, where String and Object casts on values that already have those types are dropped. Casts that still narrow, such as the one to GlobalObjectClientBeanDefinition in getDefinitionFromFolder, stay. No new test is needed. A clean build and the existing tests should show that header reading and mail-object definition creation behave exactly as before.